PageOrders has some needless clutter. The timerTask field is declared with a fully qualified name for its own nested TimerTask type. The "driver wants the order" handler copies orderFromDb into a redundant final local before building and sending the message and writing the log line. This is a readability cleanup, and the message sent and the text logged must not change.

The field `timerTask` is typed as `sk.quadevio.android.nca.pages.PageOrders.TimerTask`, which is just the nested `TimerTask` inside this same class. Inside `PageOrders` the simple name already resolves to the nested type first, so the qualification adds nothing. I still need to check that dropping it cannot pull in a `java.util.TimerTask` import, if one exists. In the order-request path, `orderFromTable` is a final alias of `orderFromDb`. It is used only for the `getMessageMsgn` arguments and the log line, and no lambda or inner class captures it. Using `orderFromDb` directly therefore behaves the same.

I'm keeping the early-return guard above this code unchanged. The arguments passed to `OutgoingMessageUtils.getMessageMsgn` and `serviceWrapper.sendMessage(message, true)` also stay exactly as they are. The similar tidy-up of redundant parentheses in `JobCursorAdapter` goes along with this. No new test is needed. The existing behaviour to keep is that the Msgn message is built from the same dispatcher, message and job server IDs, and that the INFO log still contains the message server ID.